Several classes have try/catch blocks whose catch clause names a narrow exception type that nothing in the try body throws: HttpHandlerException in the HTTP handler, SecureKeyStore$Exception, CardDetailFragment.Exception, and similar names elsewhere. These blocks either stop the project from compiling or fail to catch the runtime failures they were meant to absorb. Failed casts, null queues and logger setup errors are examples. Every such block should compile and catch whatever its body actually throws, with each method keeping its current fallback result. Until then the app cannot be built reliably, and these paths can crash it.

Throughout OndotVolleyHttpHandler, each guarded call sits inside a try whose catch names HttpHandlerException. The guarded calls include the static MCSLogger setup, createHurlStack, the two queue initialisers, cancelAllRequests, cancellAll, and the onResponse(Object) adapters that cast to String, NetworkResponse, byte[] or g_2. They also include the cache-file lookup and parseResponse. Nothing in these bodies declares HttpHandlerException. If that type is checked, javac rejects each clause because the exception is never thrown in the body. If it is unchecked, the code compiles, but the clause never matches what really goes wrong. That would be a ClassCastException from a bad cast, a NullPointerException when requestQueue or a cached field is null, or whatever the HurlStackFactory or Volley setup raises. I still need to look at how HttpHandlerException is declared, but either way the handler does not do what its shape says.

The same pattern shows up in many other classes. Some use names like SecureKeyStore$Exception, CardChoiceAdapter$Exception and AuthCardRegionMappingProvider$Exception, and it is unclear whether those resolve to a real type at all. Others use one-off names like NavigationException, StubDataException or ViewStateException, and none of those names matches what the body can throw. So this is a project-wide fix, not something local to the HTTP class. I'll apply the same fix in every file that has this pattern.

The code itself points to two ways out. One is to make the try bodies throw the named types by wrapping calls and rethrowing. That adds new behaviour and new types just to satisfy existing clauses. The other is to widen each clause to Exception. I'm widening, because it matches what each block evidently intends: return null, return 0, or do nothing on any ordinary failure. The try bodies and fallback values stay exactly as they are. I'm leaving the empty handler bodies alone in this pass. Whether they should log is a separate question.

There are some edge cases. Catching Exception still lets Errors such as OutOfMemoryError through, which is fine. If the MCSLogger constructor fails, logger stays null, and any later use of it could still throw, so logger call sites probably deserve a look. createHurlStack still returns null on failure, and that null is passed straight into Volley.newRequestQueue. I need to check how that call treats a null stack. The cancelAll lambda calls acceptRequest, and a failure inside it now propagates out of cancelAll into the widened catch.

Tests should pin down runtime behaviour. Calling one of the onResponse(Object) adapters with an object of the wrong type must not propagate a ClassCastException. cancelAllRequests and cancellAll must not throw when the queue is null. The cache-file lookup should return null rather than throw when its inputs are bad. A clean full build of the project is the other check, since the compile errors are the main symptom.